The service object's configuration page depends on readData having run before layoutControls, because building the type and language labels reads typeAttr and languageAttr. If layout happens first, page construction fails. The page should build regardless of that order, with readData filling in the actual values.

Right now layoutControls creates typeL and languageL with their text taken from typeAttr.getStringValue() and languageAttr.getStringValue(). The existing comment says these attributes only exist once readData has created them. So layoutControls silently requires readData to run first. If the snap-in lays out the page before reading, those calls fail on null attributes. That ordering is fragile, and the new registrator wiring ServiceConfigSnapin onto service objects makes it matter more.

I'd rather not guard with null checks or reorder the calls. Instead I'll give the labels neutral initial text from SLP.getString("SERVICE_TYPE") and SLP.getString("SERVICE_LANGUAGE"), so layout no longer touches the attributes. Then readData should set the real values on typeL and languageL. That still needs a check: if readData doesn't update these labels today, it must. A test should lay out the page before reading data without error, then confirm the labels show the object's type and language after readData.